ItemAdapter's bind and click callbacks are typed with the project's own two-argument callback interface. Other code now passes plain Kotlin two-argument functions, so those callers don't fit the field types. The adapter's callbacks should accept standard Kotlin two-argument functions so lambdas work directly.

Right now ItemAdapter keeps onClickCallback and onBindCallback as ItemCallback from app.callback. In convert it reads onBindCallback, calls invoke(holder, item) if it is non-null, and then sets an o000_2 click listener on holder.itemView. The related code is moving to kotlin.jvm.functions.Function2 in several places. PropertyHolder's setTopListener and setBottomListener now take Function2<*, *, *> and assign it straight into these fields. StreamResultHandler and the coroutine lambdas implement Function2. With a custom interface, every one of those assignments breaks, so I'm retyping both fields to Function2. Adding adapters or wrappers would just keep two callback types alive.

Only the import, the two field types and the local in convert change. The null check and the invoke call stay as they are. The o000_2 click listener probably invokes onClickCallback, so it still needs a look to confirm it calls invoke(holder, item) through the new type. A test should check that a bound Kotlin lambda receives the holder and item, and that a null callback is skipped.